MainActivity carries duplicate names for the same state: fields paired with delegating aliases, and generic progress method names. Callers reach the same thing under different names. Consolidate onto one clear name per concept so the copy/import progress path reads by intent, and keep every caller compiling.

MainActivity keeps pairs of names for one piece of state. One is a @JvmField backing field such as detailLoader, currentBook, pendingDetail or pendingFilePath; the other is a Kotlin property delegating to it, such as extractor, detailBook, extractDetail or extractKey. Java callers go through the raw field and Kotlin code goes through the alias, so the same value is reached under two names. I am collapsing each pair into a single @JvmField with the descriptive name. On the progress side, the file-copy callbacks in DownloadTask and DispatchTask call setLoadingProgress and showIndeterminateProgress. I want these named for what they report, copy progress and copy start, so they become onCopyProgress and onCopyStarted.

The behaviour must not change. When the listener is null, DownloadTask still sets pendingProgress or pendingShow on the FilePicker, and the -1 value still marks indeterminate progress. Because fields are being removed, every Java caller has to move to the surviving names. That covers DetailMenuListener, BookCopyTask, FavoriteToggleListener, and the continuations that still read booksModel. The compiler will flag any caller I miss. A test should check that a copy started while the activity is detached still replays the pending show and progress once it reattaches.